The formation panel no longer builds. The shared screen-manager type, the grid selector widget and the text label have had their members renamed across the project, and the other screens have been updated. This panel still uses the old constructor parameter type and the old grid and label member names. It needs to use the current names and keep its behaviour unchanged: the same cell layout and slot indexing, the same selected-cell highlight and lock sprites, the same collapse on confirm, and the same countdown text. Until it does, the city screens cannot be compiled or shipped.

Today FormationPanel's constructor takes a GameDisplay. Its paint code walks two grids, firstPanel and secondPanel, through their rows, columns, cellSize and selectedIndex fields. It calls collapse() on both grids once formation is confirmed, and it writes countdownLabel.label. The shared classes have since moved to new names. The display type is now ScreenManager, the grid fields are itemCount, cellHeight, itemSize and selected, and the label field is text. ShopScreen2, TradeWindow2 and ItemScreen already use them, so this file is one of the holdouts that keeps the build from compiling.

This is purely a rename. I won't add adapters or keep deprecated aliases on the widget classes. The other screens have been switched directly, and one naming scheme is easier to maintain than two. The constructor signature changes to ScreenManager, and the super call passes it straight through. I still need to check that CityScreen's constructor accepts that type.

The delicate part is the field mapping, because the new names don't obviously match their old meanings. It is unclear why the old row count is now called itemCount and the old column count cellHeight. ShopScreen2 gives me the reference mapping: grid.rows became itemCount, grid.columns became cellHeight, cellSize became itemSize, and selectedIndex became selected. I'll apply exactly that, so the outer loop bound stays the old rows and the inner bound stays the old columns. The slot index stays row times column-count plus col, and the pixel offsets stay col and row times the cell size. If I swapped the two counts, a non-square grid would draw the wrong cells or index past the end of firstSlots or secondSlots. The existing comment says the selected index into firstSlots must stay between 0 and 11, and that depends on the mapping being right. The same care goes into the placeInGridCell calls in the 5001 and 5002 cases. They now read event.anchor.selected, and the comment there about the range still holds.

The lock sprite loop keeps its firstStars > 0 and secondStars > 0 conditions and its +2 offsets with a 25 by 25 size. Only the cell-size name changes. For the confirm branch, I'm switching collapse() to update() on the assumption that update is what collapse became. That is probably right, but I want to confirm update still only collapses the selector and does no wider refresh. If it does more, the "collapse grid selectors" comment would mislead.

The countdown logic stays as it is. The done text appears when deadline <= time + 1000, and otherwise the whole seconds come from integer division, so 5999 ms still shows 5. Only the assignment target moves from label to text. The setEnabled calls don't change.

Other files probably still reference ItemGrid, GameDisplay or the old field names, so I'll search the project for leftovers. A test should first pin that the panel compiles and constructs with a ScreenManager. It should then check that, for a grid with unequal row and column counts, each cell is drawn with the slot at row times column-count plus col, and only the selected cell is highlighted. It should check that lock sprites appear on every cell, including empty ones, once stars are positive. Finally, the countdown should show the done text at exactly 1000 ms remaining, and "5" at 5999 ms.